The search screen crashes on open when no category position is selected and no category key is set. With selectedKindPos at -1 and kindsKey null, it throws instead of showing up. It should open normally, and the category icon should simply stay as laid out. Separately, leaving the search screen through its back action clears the key and the category, but it leaves a sub-category in the shared search conditions. The next search then starts with a stale filter. Going back should clear the sub-category too, so each new search begins clean.

In initViews, when selectedKindPos equals -1, the code picks the peopleIcon background by calling kindsKey.equals against a chain of literals: "kinds_7", "kinds_14", "kinds_21", "kinds_4", "kinds_24", "kinds_11", "kinds_17" and "kinds_8". The method's own doc comment admits that it requires kindsKey to be non-null in that case. kindsKey is static shared state, so it can be null when the screen is reached a different way, or after that state has been forgotten. The first equals call then throws a NullPointerException and the activity never finishes opening.

The smallest fix is to swap the receiver: compare with "kinds_7".equals(kindsKey) and so on. A null key then matches none of the branches, and the icon keeps whatever the layout gave it. I could add a separate null guard around the whole chain, but flipping each comparison reads the same and leaves nothing to forget if another branch is added later. I am not picking a default icon for the null case. Nothing says which category that would be, and leaving the laid-out icon is the honest outcome. I also need to rewrite the doc comment, because it states the old precondition. It should say that with -1 and no key, the icon is left alone.

In back(), the code resets selectedKindPos to -1, nulls ServiceSearch.cond.key and cond.category, zeroes the NavPopWindow selection positions and clears some preference files. It does not touch cond.category2. Since cond is shared, a sub-category chosen on one visit probably leaks into the next search. I want to null category2 next to category and update the comment to mention the sub-category. I should check that nothing else relies on category2 surviving a back press. That seems unlikely, since category itself is cleared.

For tests, the existing back-button test should also assert that cond.category2 is null after the click. The new test should reach the search screen from the home category screen, set selectedKindPos to -1 and kindsKey to null, open TaskRabbit_SerchActivity with that intent, and assert that it is not finishing. That proves initViews runs without throwing.